The Excel dataset export option step breaks when a value written into the page as a global JavaScript constant contains an apostrophe, for example a label like "l'export". The generated script becomes invalid and the step's client-side behaviour stops working. Such values should come through intact.

Right now `addGlobalJsParameter` builds a line of the form `const name = 'value';` with `String.format` and hands it to `writer.addJS_cr`, putting `value` in unchanged. The literal is single-quoted, so any apostrophe in the value ends the string early. The rest of the line then fails to parse, and the script block it belongs to fails with it. Labels and messages in languages such as French often contain apostrophes.

I want to fix it at this one helper so every global parameter gets it, not at each call site. The project already has `AddonStringUtils.escapeSingleQuote`, so I'll reuse it rather than write a new escape routine here. I still need to check what it does with backslashes. If it doesn't escape a backslash first, a value that ends in a backslash could still break the literal. I also need to check how it handles a null value. A test should feed a value containing an apostrophe, and one containing a backslash next to a quote, and confirm the emitted JS parses back to the original string.